The channel-suffix checks in MLSDK (the guest tip dialog, device-id selection in both the normal and SecurityException paths, the logic channel lookup, and the "35" check) parse strings with Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it right away, which is noisy and gets flagged by static analysis. The same pattern appears in the HTTP header code. I'd like these comparisons to parse straight to a primitive int, with exactly the same results for every channel value and the same exception behaviour when the input isn't a valid number.

In MLSDK the code takes the last two characters of the current channel string with substring(Math.max(0, length - 2), length). It then compares the parsed number with fixed values: 33 for the guest dialog, 33 or 46 (or an overseas channel) for using the stored "deviceAdId" instead of the IMEI, and 35 for the early return of 1. getLogicChannel does the same with the "mlchannel_" value, and falls back to 0 when the string is empty. Every one of these sites goes through Integer.valueOf(x).intValue(). That builds or looks up a boxed Integer and unboxes it immediately. Integer.parseInt(x) gives the same int directly.

The two calls behave the same: both accept the same input and both throw NumberFormatException on bad input. Any try/catch around these sites therefore sees the same exceptions as before. One case deserves a thought: a one-character channel, where the suffix is only one digit. parseInt handles that exactly as valueOf does, so nothing changes there. The startsWith("64") check works on the string and stays as it is. I am not caching the parsed suffix in a local, even though the repeated parse in the 33/46 conditions suggests it. That is a separate refactor and would touch the control flow around the try/catch blocks.

The same pattern sits in MLHttpUtils, in the header selection for the 33 and 2 suffixes, so I am converting it too for consistency. Other idiom cleanups in this pass are separate and don't affect these comparisons: the while (true)/break loop becomes while (keys.hasNext()) in XFCenterActivity, and the Intent/targetUrl declarations are tidied in NetActivity. It is probably worth checking the project for any remaining valueOf(...).intValue() uses.

Tests should pin down that channels ending in 33, 46 and 35 still take their branches. An overseas channel should still use the stored ad id. An empty logic-channel string should still give 0. A non-numeric suffix should still throw NumberFormatException as before.